The guest home screen has coverage for only part of what a guest can tap. Two paths are untested: the "register" text on the home screen, which should open registration, and the greeting/shimmer strip, which, when configured as a login action, should send a guest to login. Both need tests so regressions in guest onboarding are caught.

The existing guest-home test only checks that tapping the cart tab, found by a raw view id inside a ViewGroup, leads to LoginActivity. Nothing pins down the other guest entry points. I want a test that puts the app in guest mode with login_on_startup_online set to "No", marks DEMOCOMPANY as paid, resets AppState.instance, and runs SplashActivity through to MainActivity. Clicking home.registerButtonText should then start something whose name ends in "RegistrationActivity".

The shimmer strip is more involved because it depends on settings. It needs show_shimmer_view "Yes", shimmer_view_login_action "yes", a height of "60" and a title text. It also lives in the home body, which only fills in after the home data loads, so the test must wait until body(home) is non-null with non-empty productSections before touching it. The test should assert that shimmerLayout is VISIBLE before clicking; otherwise a hidden strip with a working listener would still pass. Clicking it should start LoginActivity. I am probably relying on the existing helpers in HomeTestBase (setting, openNext, started, body, waitUntil), and they may need a look. I reach the register text through the activity field rather than a numeric id so the test is less brittle.